The memory scan sometimes reports wrong results. When a package from the usage-stats list can no longer be looked up (for example, it was just uninstalled), the scanner still builds an entry for it. That entry uses the previous app's system flag, or it crashes if the first lookup fails. Unresolvable packages should be skipped instead. The running-process listing on older devices should also go through the process library's documented entry point.

In the usage-stats branch, `info` is declared outside the loop. The comment beside it says a failed lookup leaves the previous value in place. When `getApplicationInfo` throws `NameNotFoundException`, the catch only prints the stack trace and falls through to `entry.system = (info.flags & ...)`. That gives an app we cannot resolve another package's flags. If the very first lookup fails, `info` is still null and the scan throws. I could reset `info` to null on each iteration, but then the flag read still needs a guard. A package we cannot resolve is not worth reporting, so I add a `continue` in the catch. That drops the entry, and I remove the misleading comment. Whether skipped packages still count toward progress needs a look at where `j` and the progress callback advance relative to this point.

The fallback branch for older systems and the second scan method both call `c.e.a.a.a_2.a()`. It is unclear what that refers to, and it is meant to list running app processes. I replace both calls with `AndroidProcesses.getRunningAppProcesses()` and add the import. A test should feed a stats list whose first and middle packages are missing. It should check that the scan does not crash and that no entries appear for those packages.